The helper that turns a bus line's start and end times into the run-time text is named `dateToStamp`, but it returns a clock time like "14:05", not a timestamp. The misleading name should go, so readers of the bus scene code see at a glance what the run time will look like.

In the bus scene presenter, when a line result has both a start time and an end time, the run time is built as "start-end" by passing each Date through `SceneUtil.dateToStamp`. That helper formats with a "HH:mm" pattern in the default time zone. Its own comment already admits that the name is wrong. The output is right; the name is the problem, because "stamp" suggests epoch milliseconds. I am renaming it to `formatHourMinute`, updating this call site, and trimming the body to return the formatted string directly. The behavior stays identical.

Keeping the old name as a deprecated alias would be an option, but I'd rather remove it. Any other callers of `dateToStamp` still need a look so the build doesn't break. The null guard around the two times stays as it is. A small test should pin the output to "HH:mm", for example that 14:05 yields "14:05" and that a run time reads like "05:30-23:00".